When no app on the device can open a Play Store link in the apps list, tapping an entry hits the same launch failure a second time and can crash the screen. The user should instead get a short message saying no app can open the link, and the screen should stay open.

In AppsListActivity's click handler I start an ACTION_VIEW intent for the app's Play Store URL inside a try. The catch for ActivityNotFoundException just starts the same intent again. When nothing can handle the URL, that second call throws too, and the exception leaves the handler. SubscribeFragment has the same pattern. I want the catch to call toastMsg with the no_app_to_open_link string. Telling the user beats retrying a call that is certain to fail. Sending them to another URL would be guessing. The string probably has to exist in resources, so that needs a check.

In AppsListTest, after the normal launch assertion, I turn on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw. Then I click the first row again and assert that lastToast() equals the no_app_to_open_link text. That pins down that the catch path runs and the activity survives to the "goto next" step.